DeletePicturesDialog still extends the old BaseDialogFragment from the bare `dialog` package and shows itself through unclear fragment-manager calls (`p()`, `i()`). It should sit on the shared common BaseDialog and use the standard fragment transaction API, so that it builds and behaves like the other dialogs.

Today DeletePicturesDialog imports `dialog.BaseDialogFragment` and extends it. Its show helper checks that the activity is not finishing and that the fragment exists and is not added. It then calls `fm.p().add(fragment, "dialog_delete_pic").i()`. The names `p` and `i` are unclear, and they probably no longer resolve now that the sibling dialogs are moving to readable calls. DescriptionPopup already extends `com.solmerio.mivemex.common.dialog.BaseDialog`, so that is the base to move to.

I'll switch the import and the superclass to BaseDialog. I'll use `beginTransaction().add(...).commitAllowingStateLoss()`, which is what the other dialogs now use. The allowing-state-loss variant fits here because the show helper can run close to state saving. The `isFinishing` and `isAdded` guards and the tag stay as they are. The helper also still returns the instance when nothing is added.

DescriptionPopup's base exposes `getContentViewResId` and `onCreateView(View)`. Any overrides in this class written for the old base's hooks still need a look. A test should check that one show adds the dialog under "dialog_delete_pic", and that nothing is added when the activity is finishing or the dialog is already added.